Terminal selection currently writes bare numbers into SessionHolder.TERMINAL: 1 for KLIA, 6 for klia2, 3 for Penang, 2 for Langkawi, 5 for Kota Kinabalu and 4 for Kuching. The same numbers are matched by hand elsewhere, for map paths, terminal titles, banners and share text. Nothing ties them together, so a mistyped number silently sends the user to the wrong airport's content. Every place that picks or checks a terminal should refer to it by a readable airport name that is defined once. Each terminal must keep its current numeric value.

In SelectionActivity's click handler, each airport button sets FlurryReport.terminalName and terminalShortName and then assigns a bare integer to SessionHolder.TERMINAL. The mapping is not ordered by button: KLIA is 1, klia2 is 6, Penang is 3, Langkawi is 2, KK is 5 and Kuching is 4. The same integers are matched as literal switch cases and comparisons in ReadContent.generateMapPath, in the terminal_id parsing in ReadContent, in MainActivity.setupAirPort, and in ItemEntry's banner and share methods. That is fragile. The numbers run 1 to 6 but are not in button order, and one typo would load the wrong map folder or banner with no error.

I will give each terminal a named constant on SessionHolder, next to TERMINAL, and use those names everywhere. The existing numbers stay as they are, because terminal_id comes from parsed content and those ids have to keep matching. I am choosing constants over an enum because the values are used as switch case labels and compared with an int terminalID parsed from XML. They must be compile-time constant ints, which means static final int with literal initialisers. An enum would force conversions at every parse site.

The constants go on SessionHolder itself, and every switch and comparison in ReadContent, MainActivity and ItemEntry switches to them in the same change. I should also search for other literal comparisons against TERMINAL or terminalID that I might miss. Behaviour should not change at all. A useful test taps each button, checks that TERMINAL holds the expected number, and checks that generateMapPath returns the matching folder name.